The feed list adapter still builds values with the deprecated boxed-number constructors, `new Long(...)` and `new Integer(...)`. These trigger deprecation warnings and do needless allocation. The icon lookup and the new-story badge should behave exactly as before, but without the deprecated constructors.

The icon lookup in the getView code wraps `feed.getFeedId()` in `new Long(...)`, once to open the private icon file and once to name the stream passed to `Drawable.createFromStream`. When the file is missing, the IOException path falls back to `R.drawable.icon`. The badge shows "-" for unloaded feeds. Otherwise it shows `new Integer(Story.countNbNewStories(...)).toString()`. Both constructors are deprecated. The call to `Feed.getFeedIconeImageName` probably accepts the id directly, through its own parameter type or autoboxing, so I can pass `getFeedId()` straight in. For the badge, `Integer.toString(int)` gives the same text without an allocation, so I prefer it to `String.valueOf`, and it reads clearly.

The same cleanup applies in the activities. They have redundant `(Feed)` and `(Activity)` casts, `new Double` chains in the map geopoint parsing that become `Double.parseDouble`, and imports that are no longer used. A test should confirm that the icon file name for a given id is unchanged, that the missing-icon fallback still works, and that the badge shows the plain decimal count, including zero.